On the product page, tapping the compare control does nothing, even though the compare item in the options sheet opens the compare screen. Also, the page-state handling looks for the options sheet under a name the fragment does not provide. Both should work consistently.

ProductPageFragment builds its options sheet in bottomSheetDialog. It creates a BottomSheetDialog, inflates ProductPageOptionsBinding into it and keeps the binding in productPageMenuBinding. The page-state handler checks the sheet under the field name dialog, which the fragment does not have. The fragment also never answers the onCompareClick callback from the interface it implements, so the compare control has no effect. I won't build a second dialog. I'll add a public dialog field and point it at the same instance right after bottomSheetDialog is created. That way dismissing or checking either field acts on one sheet. Renaming bottomSheetDialog is not an option because other code probably still uses that name.

For compare, the options sheet's compare item already goes through onShowGallery. I'll have onCompareClick call onShowGallery as well, so the two entry points cannot open different screens. A test should check two things. First, dialog and bottomSheetDialog are the same object after creation. Second, onCompareClick reaches the same destination as the sheet's compare item. Before assigning dialog, I still need to check whether anything reads it before onCreateView runs, because it would be null at that point.